The main screens of the cloud and community apps have almost no automated checks. Only a few behaviours are covered today. A regression in any of their everyday jobs would go unnoticed: paying an open order, loading the feeds and articles, managing folders and to-dos, switching organisation, the life board, the "my" counters, member and lawyer lists, and the video list. I want each of these jobs pinned by a test that drives the real screen against the fake server. The life and cause record list opened from the H5 bridge must also load and allow deleting a waiting record, because today it does not.

LtlqJobsTest already drives a few jobs end to end. It routes to an activity through ARouter, finds a fragment, and asserts on what becomes visible or hidden. The fake server lets me stub a path with `answer`, block with `waitFor` or `awaitRequest`, and read back every recorded request with its query, body and method. That is enough to describe most jobs as a user would: what the screen asks the backend for, and what it shows from the answer. So I can extend the existing file and do not need a new harness.

The jobs I want to pin cover both apps. In CloudMainActivity: the unpaid-order dialog showing the price, the seat request for the entrepreneurial assistant, the feed pager built from published sub-menus, the cloud dynamics and new activities, talent sharing, adding a folder, the office to-dos with a bill notice, and switching organisation from the drawer. In LtsqMainActivity: the recommended articles, the life board and the "my" service counters. I also want standalone screens: company members, following a team lawyer, and the advertising videos. Each test should check something the backend contract depends on. Examples are the menu ids 12114 and 12725 on the release list, 12528 for the community home, `noticeTypes` "1,2,3,4,7" on the notices request whose limit is 4, `type` 1 with no `resourceClassifyId` for the "全部" category, `source` PERSON, `orgId` 3 for members and `videoType` INDEX. A write job should also check its body, for example `folderType` PROJECT, and `attentionType` 1 with the lawyer's id.

The life record list is where I expect real trouble. LtApi is a Kotlin interface whose record calls take a query map. A Kotlin `Map<String, Any>` parameter probably compiles to a wildcard value type in the Java signature, and Retrofit refuses wildcard parameter types when it builds the service method. The list therefore probably fails before any request leaves, and the delete does too. I could change every parameter's type or move the interface to Java. Annotating the whole interface with `@JvmSuppressWildcards` is smaller, keeps the Kotlin API as it is, and covers any map parameter added later. Other Kotlin Retrofit interfaces in the project may need the same check.

For that test I open the screen the way the H5 bridge does: `/ltlq/LifeCauseRecordActivity` with `type` LIFE and `tabIndex` 0. I take the started intent and build the activity from it, so the extras are the real ones. I then check the address is rendered as province·city and the status message reads "待审核". I click delete, confirm the dialog, and require a DELETE to the id path followed by a reload of the list.

Several edge cases come from how adapters count rows. The life categories include a leading "全部" entry and the folders include "全部" too. The recommend list adds a "no more" footer, and the organisation list starts with the user's own row. So the expected counts are one higher than the stubbed data, and I comment that at each wait except the life board's. The feed pager should drop the sub-menu whose status is "0" and end with "我的关注", since the menu is not 12184. On the standalone screens and the record list, I wait until the RecyclerView has laid out children, not just until the adapter count matches. Otherwise `getChildAt(0)` can be null.

For the reload assertions I record the request count before the action and wait for it to grow. A fixed number would break if the screen loads more than once at startup. For the organisation switch, the test should end on state, not only on the request: the token becomes T7 and the org id becomes 7.